The class-name lookups in StackTraceRecovery hold their results in variables named `o` and `o2`. Those names say nothing about what the values are. Each variable holds either a canonical class name or a failure, and it falls back to a fixed literal. Someone reading the code has to trace each assignment to learn which name is which. I want descriptive names that make each lookup's purpose clear at a glance, with behaviour left exactly as it is.

Today the block runs two identical steps. It calls getCanonicalName on ContinuationImplMarker and then on StackTraceRecovery, wrapping any Throwable in a Failure. If FailureCheck.exceptionOrNull reports a failure, it replaces the value with a fixed string, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". It then casts the value to String for baseContinuationImplClassName and stackTraceRecoveryClassName. The only trouble is the names `o` and `o2`. They hide which lookup is which, which makes it easy to mix them up when editing one of the steps. I'll rename them baseName and recoveryName, to match the final String each one feeds.

I'm choosing a rename over folding each step into a shared helper. A helper would change the code's structure, whereas this is meant to be a readability change only. The other files getting the same treatment are not all plain renames: ChannelSegment also drops the long casts from its slot-index computation, and ReadOnlyIterator inlines its cached locals. The try/catch, the Failure wrapping, the fallback check and the casts all stay the same. Nothing else refers to these locals, so no other code needs updating. No new test is needed. Existing coverage should keep passing, and if there is a test, it should check that both resolved names still come out as expected strings.